The recruitment screens, including the company's own recruitment list, can't be reached through ARouter paths. The job list, list-by-type, job details, applications and resume details screens are in the same situation. Callers that use ARouter.build(...) with a path get no destination. We want each of these screens to be openable by a stable route path, as the other routed screens probably are, so navigation across modules keeps working.

MyRecruitmentActivity already uses ARouter internally. It imports Postcard and ARouter and opens detail pages. The class comment says returning from a detail page updates that one row in place. But the activity itself carries no route annotation, so ARouter's processor never registers it. Any navigation to it by path will fail at runtime. The same gap exists for RecruitmentListActivity, RecruitmentListDetailsActivity, RecruitmentDetailsActivity, RecruitmentApplyListActivity and CurriculumVitaeDetailsActivity. Several of these rely on @Autowired fields that the generated injector fills from route extras, and that injection only makes sense once the class is a registered route.

I'll annotate each activity with @Route and take the path from RouterUrl constants instead of inline strings, so callers and targets share one definition. COMMON_MY_RECRUITMENT is for this activity. I still need to check that RouterUrl defines each constant and that the paths have a valid two-segment group form. Registration should be checked by resolving each path and confirming it lands on the right activity. For the detail screens, the test should also confirm that extras such as userResumeId arrive through injection.